The strike method in BaseScreen uses the one-letter parameters a and t for the attacker and the target. This makes the hit, miss and damage formulas hard to read and easy to mix up. Give the two sides readable names, with no change to combat behaviour.

Right now strike(a, t, power) works out a miss or a hit. When power is 0, it rolls Fader.random(0, 100) against a's accuracy minus t's evasion. A miss pops up -1 in white and returns false. A hit works out damage from attack and defense for a plain attack, or from attack times power over 100 minus resistance for a skill. It scales that by a random 90–111 percent and floors it at 1. Then it subtracts the damage from t's HP and pops it up in yellow. With only a and t to go on, every line needs the doc comment to make sense, and swapping the two by mistake would go unnoticed.

I am renaming the parameters to attacker and target and rewording the Javadoc to match. I am not extracting helpers or reshaping the formula, so this stays a pure rename. The parameters are local to this private method, so callers are unaffected and nothing else needs changing. Existing tests on hit, miss and damage should pass unchanged.